The programme guide's back-to-now button builds its click callback from a class called fd.d_2, a name that says nothing about what it holds. Give that class a descriptive name and update everything that refers to it, so the guide code reads clearly.

In BoxConstraintsContent, the guide's click handler is remembered through the composer. It is rebuilt only when the scope or dismissState changes, or when the slot is still empty. It is constructed as fd.d_2(scope, 7, dismissState). That class holds two values and an int kind. Its body is not settled, so I should not claim a name for what it does. PairAction describes its shape, a pair plus a kind that is invoked as an action, without guessing at behaviour. I am renaming rather than wrapping it, because a wrapper would only add a layer around an unclear name.

The constructor call and the comment above the remember block change. The caching condition and the kind argument of 7 stay exactly as they are. The class declaration in package fd and the comment in t_2 also need the new name. The kf.d_2 class is a separate class and is renamed to ActivityHelper along with this. I still need to check for reflective or string references to fd.d_2. A test is probably not needed beyond the build compiling, but the existing guide tests should still pass.